The home screen's view holder fades its progress and error panels in and out through a helper named `w_2`, imported from the `androidx.lifecycle` package. Its name tells a reader nothing, and it does not belong to that package's purpose. Anyone reading the status-panel code cannot tell what a call does without tracking the helper down. The same helper is used elsewhere in the app, and it is being retired across the project. This screen should stop depending on it and state its fades plainly, with every timing and target alpha unchanged.

Every place in `HomeViewHolder` that shows or hides the progress or error panel calls `w_2.d(view, duration, alpha)`. The pattern is the same each time. Hiding `progressLayout` uses 200 ms or 160 ms to alpha 0 and then posts a delayed runnable to set GONE. Showing it sets alpha to 0, makes it VISIBLE and fades to 1 over 100 ms. `errorLayout` is faded to 0 over 200 ms and then set GONE straight away, which the existing comment already points out. The helper's name is unclear and it sits under a package it has nothing to do with. This class should not reference it.

I plan to write each call directly as `view.animate().setDuration(d).alpha(a)`. The other callers are moving to a shared `ViewAnimations.fadeTo`, which cancels the running animation and then sets alpha and duration. Here, though, every progress call already calls `progressLayout.animate().cancel()` just before the fade, so running the cancel again through that helper adds nothing. The inline form keeps the calls next to the explicit cancel they follow. Whether alpha or duration is set first on the `ViewPropertyAnimator` makes no difference, because both are set before the animation starts. After this, the `w_2` import can go.

One edge case is the two `errorLayout` branches, which have no cancel before the fade. They set GONE immediately after it, so a leftover animation there cannot be seen, and I keep the behaviour and the comment as they are. The durations must match exactly: 200 and 160 for the progress fade-outs, 100 for the fade-ins and 200 for the error panel. The postDelayed GONE logic stays untouched. Other files that import `w_2` need their own migration. Once nothing references the helper, it can probably be deleted, but that still needs a look across the project.

A test should check the visible results. After `hideStatus`, `progressLayout` is animating toward alpha 0 and becomes GONE after the delay, and `errorLayout` is GONE at once with `refreshLayout` enabled again. Showing progress from hidden should start at alpha 0, be VISIBLE and animate to 1. It is also worth checking that calling show and then hide quickly leaves the panel hidden, since the cancel before each fade prevents a stale fade-in from winning.